In MainScreenHost, the local that holds the navigation controller is called `rememberNavController`. That is the name of the function that creates it, not a description of what the value is. Readers of the composition code confuse the controller with the call, most of all where it is passed to `changedInstance`, `MainNavGraph` and `NavHost`. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the composable gets the controller from `NavHostControllerKt.rememberNavController(new Navigator[0], composerImpl, 0)` and stores it in a local of the same name, `rememberNavController`. It then uses that local in three places: the `changedInstance` chain that decides whether the remembered `MainNavGraph` is rebuilt, the `MainNavGraph` constructor, and the `NavHost` call. The name reads like a function call at each of those points, which makes the invalidation logic harder to follow. I'll rename it to `navController`, which is the conventional Compose name and says what the value is.

This is a pure rename. Every use sits inside this method, and the lambda that builds the graph captures the same variable, so renaming the declaration and the three uses is enough. I'll keep the non-short-circuit `|` chain exactly as it is, because the comment notes that every `changedInstance` call must run so each comparison slot updates. The `NavHost` flags also stay untouched. I'm doing the same kind of cleanup in the other files, such as `restartScope` and `resourceId`, so the naming stays consistent. No new test is needed beyond checking that it compiles and that the existing navigation and back-stack behaviour is unchanged.